Two local variables in RecordOnlineActivity's chart code share the name `aaa`, which says nothing about what each holds and makes the label formatting and month padding hard to follow. They should get descriptive names, with no change in chart behaviour, so later maintenance is easier.

In the value formatter, `aaa` holds the result of Math.round(value) and decides whether a label is blank. If it is 0, the formatter returns an empty string, so the zero-height padding bars get no label. In the padding loop, a different `aaa` is a boxed Float parsed from the last entry's month string with "月" stripped, and y is added to it to get the next month, which wraps past 12. The shared placeholder name hides two unrelated meanings. I'll call the first `rounded` and the second `lastMonth`. This is a pure rename in the same scope. I'm keeping the Float type and the per-iteration parsing, because changing either would widen a rename into a behavioural edit.

Neither name clashes with anything nearby, as far as I can tell, but I'll confirm that at compile time. There's nothing new to test. Existing behaviour should hold: 0.4 gives a blank label, 0.6 gives "0.6", and month wraparound past 12 still works. The sibling files are getting similar placeholder-name cleanups in the same pass.